The card-activation CVC check encrypts the CVC through an older certificate-encryption helper whose parameter is named for PINs and whose result is nullable and force-unwrapped. Card activation should move to the project's common RSA encryption entry point, so CVC and PIN flows share one consistent path.

Today `TransportKeyCallback` builds the `ValidateCvcRequest` by calling `RsaCertEncryptor.encryptWithCertificate`, with `cardCvc` passed as `plainTextPIN` and `transientKey.transCertificate` as the certificate. The result is nullable, so the code forces it with `!!`. A failed encryption therefore surfaces as a bare null-pointer crash rather than a meaningful error. The PIN-oriented parameter name is also misleading for a CVC. `PinCertificateCallback` has the same shape for `enteredPin` and `pinCert`, so I am switching both callbacks together to `RsaCrypto.encrypt` from `app.crypto`. It takes the plaintext and the certificate and, probably, returns a non-null string, which lets me drop the `!!`.

The request fields, `transientReferenceId`, and the loading-callback wiring stay the same. I still need to check how `RsaCrypto.encrypt` reports failure, whether by throwing or some other way, and whether any other callers of `RsaCertEncryptor` remain before it can be retired. A test should confirm that the CVC is encrypted with the transport certificate and lands in `encryptedCVC`. It should also pin down what happens when encryption fails.